Sorting the tag board does not work. When the usertag content provider is queried with a sort order such as "text_1 DESC", the tagged notes should come back correctly ordered across both the current and older note storage. Instead the query fails or ignores the requested order, so tag lists show up wrongly ordered.

Right now getQuery passes the same sortOrder into both getSdocDataQuery and getOldSdocDataQuery, and joins them with UNION. Each half calls orderBy before groupBy. If the builder emits clauses in call order, which it probably does, each half gets ORDER BY ahead of GROUP BY. That is invalid SQL. And even with the clauses in the right order, SQLite does not allow an ORDER BY inside the first SELECT of a compound query. Only a trailing ORDER BY is allowed, and it sorts the whole union.

So I am moving orderBy after groupBy in both halves. In getQuery I pass an empty sort order to the first half and keep sortOrder on the second. Since the builder adds nothing for empty values, the only ORDER BY ends up at the very end and applies to the whole union. That is also why sortOrder may only name columns that are valid in both halves. I am updating the method comment to say this. One edge case: an empty sortOrder should still produce a valid, unordered union.

A test should insert two notes that share a tag and query usertag with "text_1 DESC". It should check that there are two rows and that "Shopping list" comes first.